The Dagger binding for the process lifecycle in AppModule uses unreadable names (a lifecycle type called u_2, fetched through V_2.i.f). Anyone reading or maintaining the DI graph can't tell what it provides. It should plainly return the process-wide Lifecycle from the public AndroidX API.

Right now provideProcessLifecycle returns a type named u_2 and gets it by reaching into V_2.i.f. The comment says it is the lifecycle of the process-wide lifecycle owner, so u_2 is probably androidx.lifecycle.Lifecycle and V_2 probably ProcessLifecycleOwner. The field chain i.f is unclear, though, and depends on internal fields rather than public API. I'll import ProcessLifecycleOwner and Lifecycle, return Lifecycle, and call ProcessLifecycleOwner.get().getLifecycle(). That is the supported accessor for the same singleton, so behavior should not change.

The return type is part of the binding key, so everything that consumes it has to move to Lifecycle together. That means AppModule_ProvideProcessLifecycleFactory, along with its null check through Preconditions.checkNotNullFromProvides, GtmScreenHolder_Factory and RecoveryJobHelperInitializer_Factory, plus their constructors. Any other injection site of u_2 still needs a look. A test should check that the provided instance is the same object as ProcessLifecycleOwner.get().getLifecycle().